Setting a video as the call-in show does not ask for the rights it depends on. The show needs the call state, the caller's number, and the right to draw over other apps. The permission helper cannot yet request the overlay right, because Android grants it only in its own settings page. Tapping "set call-in" should ask for each right in turn, and a refusal should leave no show set.

PermissionHelper asks for ordinary runtime permissions through the normal request. WRITE_SETTINGS and MANAGE_EXTERNAL_STORAGE are special: it maps each of them to a settings-page action and sends the user there. isGranted checks them with Settings.System.canWrite and Environment.isExternalStorageManager. SYSTEM_ALERT_WINDOW is also granted only from a settings page. Left to the else branch, it would go through the runtime request and checkSelfPermission, which would never report it as granted. So the call-in preview's chain of READ_PHONE_STATE, READ_CALL_LOG and then the overlay would stall at the last step. The fix is to add it to both `when` blocks, opening Settings.ACTION_MANAGE_OVERLAY_PERMISSION and checking Settings.canDrawOverlays(activity). This keeps the existing settings-page path instead of adding a separate route just for overlays. The class doc should list it too.

The call-in fragment nests the three requests and calls setCallIn only at the end. Tests should pin two things. First, a denied READ_PHONE_STATE shows the refusal toast and stores no video under CallerOverlay.videoKey. Second, with both runtime rights granted and ShadowSettings.setCanDrawOverlays(true), the whole chain runs through and the show is set.